The runnable that the graffiti screen posts for deferred work sends each type code to a handler whose name says little or misleads: onRefresh, delegateInitViewAction, forwardCopy2FrameDialog239, and a scroll helper on an awkwardly named nested class. Each type should reach a handler named for what it does, and the class comment should match, so the deferred UI work can be read and kept up.

Today GraffitiTaskRunnable keeps a GraffitiFragment and an int type, and run() makes one static call. Type 0 scrolls to the last item through GraffitiFragment$addLayerAfterChecked$1$1. Type 1 calls onRefresh, type 2 calls delegateInitViewAction, and every other value, negatives included, falls to forwardCopy2FrameDialog239. From those names I cannot tell what each branch does, and "onRefresh" probably hides screen-width measuring. The fragment is moving to descriptive names in the same pass, with the checked, radio, item-click and long-click dispatchers all calling instance methods. So I am pointing this runnable at AddLayerAfterCheckedActionKt.scrollToLastItemPosition, onMeasureScreenWidth, onInitHighLightGuideRun and adjustMaterialListHeight, and updating the comment to name the default target.

I keep the switch shape and the default branch as they are, so any unknown type still reaches the last handler. The two targets called as instance methods but still given the fragment need a look to confirm the signature matches, and every target has to be reachable from this package rather than private. A test should post each of types 0, 1 and 2, plus a value outside that range such as 3 or -1, and check that only the intended handler runs.